The hot locations fragment is hard to read and maintain because it refers to the fragment, lifecycle, view-binding, view-model, Kotlin runtime and RxJava APIs through short, unclear names such as `u0_2.b`, `n0_2`, `kg.j_2.a` and `xe.n_2`. Lifecycle callbacks appear as `X`, `Z` and `b0`, and the "super" step is an `R = true` assignment. Nobody can tell what a line does without guessing. The fragment should express the same behaviour through the real, named library APIs and standard lifecycle overrides, so it can be reviewed, debugged and kept consistent with the neighbouring fragments being cleaned up the same way.

Today `HotLocationsFragment` builds its binding with `p0_2.J`. It creates both view models with `u0_2.b` and `kg.v_2.a`. It overrides methods named `X`, `Z` and `b0`, and in two of them it sets a field `R` directly instead of calling the parent. It also observes LiveData through `f` with an owner from `A()`, and refreshes adapters with `D` and `m`. The behaviour is reasonable, but the names hide it. You cannot see that `X` is where the top and neighbor requests start, or that `A()` supplies the owner for the observers.

The fix is to use the real names. `X` becomes `onResume`, `Z` becomes `onStart` and `b0` becomes `onViewCreated`. `onResume` and `onStart` call their `super` counterparts instead of writing `R = true`. That write was probably the parent's "super was called" flag, so calling `super` keeps the framework's check intact rather than faking it. `A()` becomes `getViewLifecycleOwner()`, and `f0()` becomes `requireActivity()`. The view models come from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and are typed as `kotlin.Lazy`. The binding comes from `FragmentViewBindings.viewBindingFragment` and is read through `ViewBindingProperty.getValue` with a `KProperty` built from `PropertyReference1Impl`. The owner lazy uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. RxJava types become `Observable`, `Scheduler`, `Disposable` and `CompositeDisposable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lambda classes extend `Lambda` and implement `Function0` or `Function1`, with `invoke` returning `Unit.INSTANCE`.

I could keep the odd names and add comments, or wrap them in small helper methods. Either way the indirection stays, and this fragment would drift from its siblings. `SplashFragment`, `LocationListFragment` and `LiveThemeBgFragment` are getting the same treatment, with `registerForActivityResult`, `createViewModelLazy` and the viewbinding delegate. One direct vocabulary across all of them is easier to read than a local translation layer.

Some behaviour must stay exactly as it is. In `onResume`, the `isLocating` guard must still block a second top-location and neighbor request while the first is running. Both subscriptions still go into the view model's `disposables`, so they end with the view model and not with the view. The no-key branch still runs when the current location key is null or empty, fetching a fix through `LocationObservables.getCurrentLocation(viewModel.getApplication(), 0L, 6)`. Neighbor results are still moved to the main thread before they are posted. The three observers use the view lifecycle owner, so they detach when the view is destroyed. That matters because the binding is only valid between view creation and view destruction. In `onLocationClicked`, the `Intrinsics.areEqual` check against `AppSettings.getLocatedCityKey()` still pushes the key into `mainModel.titleText`, now through `setValue`.

The change has to compile against the real types everywhere these fields are used. That means the `kotlin.Lazy` view-model fields, the `ViewBindingProperty` binding, the adapter call `submitList` in the list observers, and `notifyDataSetChanged` in `updateTheme`. The `PopularLocationAdapter` and the provider and getter helper classes probably need a look too, so their signatures match `Function0`, `Function1` and the view-model lazy factory parameters. I also need to check `requireActivity()`. It is only used here to read the navigation-bar resource for bottom padding, but it will throw if the fragment is detached, so I should confirm `onViewCreated` always runs while attached.

A test should confirm several things. Resuming twice while locating starts only one pair of requests. Tapping the entry whose key matches the located city sets `titleText` instead of going through the hot-location model. Popular and neighbor lists reach their adapters on success. A theme change flips `darkTheme` and notifies each adapter only when the value actually differs. It should also check that the lifecycle overrides call through to `super` without the framework complaining.